Several methods in the Xy class declare local variables that are assigned and never read. These are `Logger logger = IJ.a` in the socket sink and source factories and in `isGetsockNameFailure`, `rW arrangement = n7.a` in two composable layout bodies, and `int previousParent = target.v` in the group-moving routine. They add noise, cause unused-variable warnings, and make readers wonder whether a value was meant to be used. The dead locals should go, and behaviour should stay exactly the same. Once `Logger` has no remaining use, its import should go too.

Each of these locals is written once and then ignored. In `newSocketSink`, `newSocketSource` and `isGetsockNameFailure`, a `Logger` is pulled from `IJ.a` before the real work starts: building an `EZ` around the socket, or checking `assertionError.getCause()`. In the two layout bodies, `rW arrangement = n7.a` sits beside a column policy built with `new l7(spacing)` or `new l7(0)`, so the arrangement value is never passed anywhere. In the slot-moving code, `previousParent` captures `target.v` just before `target.N(parent)` and is never consulted afterwards.

I plan to delete the declarations outright rather than find a use for them. Logging here would change output. Passing `arrangement` into `If.a` would change layout. Restoring the parent afterwards would change semantics. None of that is asked for. The one thing to weigh is side effects of the initializers. Reading `IJ.a` or `n7.a` could trigger static initialization of those classes, and reading `target.v` is a plain field read. It is probably harmless to drop the static reads, but I should confirm that nothing downstream depends on `IJ` or `n7` being initialized at that point. After the `Logger` locals go, `java.util.logging.Logger` has no remaining use in this file, so its import goes as well.

The same dead `previousParent = to.v` read exists in LayoutUtils just before `to.N(parent)`, and it gets the identical cleanup so the two copies stay consistent. Tests should pin down unchanged behaviour. Sinks and sources from a socket should still honour timeouts. `isGetsockNameFailure` should return false when there is no cause and true only when the message contains "getsockname failed". The column layouts and the group-move results, including the source parent computed by `source.C`, should be unchanged.